The home screen's content tiles (an image with a loading spinner centred over it) are built entirely in Java inside the adapter. Because of that, their look cannot be adjusted, themed or previewed in a layout resource the way the rest of the screens can, and even small visual tweaks require code changes. The tile should be defined as a layout resource and look and behave exactly as it does today.

Right now `onCreateViewHolder` builds a `FrameLayout` by hand. Its width is match_parent and its height is wrap_content. It holds an `ImageView` with `setAdjustViewBounds(true)`, also match_parent wide and wrap_content tall, and a `ProgressBar` laid out with `Gravity.CENTER`. Both children are passed straight into the `ViewHolder` constructor. I want to move this into an XML layout, `home_content_item`, and inflate it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent with attachToRoot set to false lets the RecyclerView produce proper layout params from the root's attributes, which replaces the hand-set `RecyclerView.LayoutParams`. The `ViewHolder` then takes only the root view and looks up its children itself, by `R.id.home_content_image` and `R.id.home_content_progress`. This keeps the holder independent of what type the root is, so the root no longer has to be a `FrameLayout`. The `Gravity` and `FrameLayout` imports are no longer needed.

The new layout has to carry everything the code set before. That means a match_parent/wrap_content root, the adjust-view-bounds image at match_parent width, and a wrap_content progress bar centred in the tile. Otherwise tiles will change size or the spinner will shift. If either id is missing or misspelled, `findViewById` returns null, and the failure only shows up later when binding. A test should inflate a holder against a RecyclerView parent and check that `image` and `progress` are both non-null. It should also check that the tile fills the parent's width.